The streak row in the invitation list sometimes shows the wrong streak's progress, or a bar fuller than the current streak. This happens when the list changes or the row is rebound within the short post-layout delay. Each row should always show its own streak, filled to exactly the right point.

In onBindViewHolder, the StreakViewHolder branch posts a delayed callback, 50 ms, so that bindStreak can read view widths after layout. The callback reads items[position] only when it runs, and the comment documents this on purpose. If items changes or the position means something else by then, the cast to Streak can pick up the wrong item, or even a non-Streak one. I'll capture the Streak into a local before posting and update the comment to say the item is read at post time. I considered re-reading the holder's adapter position inside the callback, but capturing what was bound is simpler and matches the intent of binding at that moment.

Separately, bindStreak sets progressBar.max from the width and then only raises progress in its loop over item.max. A recycled or rebound bar keeps its old progress. A shorter streak then stays over-filled, so I'll reset progress to 0 first. A test should rebind a holder from a longer streak to a shorter one and check that the fill matches the shorter streak.